The personal register tests cover one path twice. One test saves an entry and opens it read-only, checking only that the remarks appear somewhere in the response. A second test saves a different entry, opens it again, fills the form from the found row by place, saves it and checks the stored row. That is two saves and two fixture sets for one user journey. I want a single scenario: an entry is saved as a draft, opened read-only, and saved again as found, keeping its persons, approver, dates and status. Only the description should change.

The first test builds a form with personSK 1, a from and to date and the remarks "Tour to the district office". It runs Save, reads the new personalRegisterSK from the attributes, then runs readonly with PersonalRegisterSK and asserts the jsp path. Its last check is only that responseXML contains the remarks text. The second test first reads personalRegister_readonly.jsp and checks that it posts the key as new String[] { "PersonalRegisterSK" } and carries the place list starting "processStatus", "personSK,employeeSK". It then saves a second entry with the 9857–9860 keys and December dates. It opens that entry into a fresh form, parses the String elements, and sets each named place with BeanUtils, skipping empty names. Finally it changes the remarks, saves, and compares one concatenated select against the expected line.

Both tests save and then open an entry. The first test's check is weaker than what the second already proves, because the second asserts the count of String values against the names array and then uses them. Keeping both means two fixture sets to maintain and a first test that adds almost nothing. So I fold them into one method and rename it to say the whole path: saved, opened read-only, saved as found. I also rewrite the class comment so it carries the explanation that sat on the second test.

I keep the first entry and enrich it instead of keeping the second one. I add roleSK 9858, departmentSK 9859, requestedDate 30/11/2026, expDate 06/12/2026, approverPrsSK 9860 and status Open. These are enough for the final row to show that persons, approver, dates and status survive the round trip. The page-text check moves to the top of the merged test. The form used for readonly is then filled by place and saved with its remarks changed to "Tour to the district office and back".

I no longer set approverRoleSK and approverOrgsSK, so I drop approver_role_sk and approver_orgs_sk from the select. Those columns are probably null for this entry, and in the database a null in a || chain would likely turn the whole concatenation null. That would hide every other value. The names array still has places for approverRoleSK and approverOrgsSK. Whatever the found row holds there, probably an empty value, gets written back, and the count assertion still guards the layout. One more edge case needs to stay: empty names in the array must still be skipped so a place is kept without being bound.

For diagnosis, the count assertion takes responseXML as its message. If the row shape drifts, the failure shows what readonly actually returned, which the old containment check offered in a cruder way. Dates go in as dd/MM/yyyy and are compared through ::date, so the expected line uses ISO dates: 2026-11-30, 2026-12-01, 2026-12-05, 2026-12-06.

The merged test should pin four things. The page text must post the key readonly reads and carry the place list. The found row must have exactly as many values as there are places. Saving that row must keep the original values. The stored line must read "Tour to the district office and back 1 9858 9859 9860 2026-11-30 2026-12-01 2026-12-05 2026-12-06 Open". The same folding of "found" and "saved as found" tests is being applied to the other action tests, so this one should read the same way.